The layout views that subclass LayoutView do not agree on naming. Some collect their child views in a list called `items`, others in one called `cells`. The overridden hook that places the children is called `buildCells`, even though what it places are CommonItemView items. A reader moving between Layout1010View, Layout1011View, Layout1012View and Layout1014View has to work out whether these are the same concept, and new layouts have no single pattern to copy. I want one name for the hook and one name for the collected child views, used the same way in every layout. Rendering must not change.

Layout1012View overrides `buildCells` from LayoutView. It creates each CommonItemView in its own block, sets its size, position and border percentages, calls `addView`, and appends the view to `items`. The class comment gives an order: the top items first, then the rows from top to bottom, each from left to right. Layout1010View and Layout1011View follow the same pattern with `items`. Layout1014View does the same work but appends each `cellN` to `cells`. The base class probably declares one or both of these lists. I still need to check whether both exist there and whether anything reads them separately.

The problem is naming drift rather than broken behaviour. The method says "cells" but builds item views, and one subclass uses a different list name for the same role. I am choosing a single pair of names, `layoutItems` for the hook and `itemViews` for the list, and renaming everywhere. The alternative would be to keep the old names beside the new ones, through an alias field or a forwarding method, but that keeps two names for one thing and lets the drift come back.

The rename has to cover LayoutView itself: the abstract or overridable method, the list field, and whatever calls the hook and later reads the list, probably for binding data or handling focus. It also has to cover every other LayoutView subclass beyond the four I am touching, since more files depend on this. The `@Override` on each subclass method helps. Once the base method is renamed, any subclass still on `buildCells` fails to compile. Likewise, any leftover reference to `items` or `cells` will not build if the old field is gone. I should still search for the old names in comments and in reflection-style lookups, because the compiler will not catch those.

A test should check that each layout still adds the same number of item views, in the same order as before, with unchanged sizes and positions. For Layout1012View that means ten views in the documented order. It should also check that the contents of `itemViews` match the children added through `addView`, so that no subclass adds a view without recording it.